The credentials sharing screen depends on a separate view-id holder class for every toolbar lookup, and it uses calls whose names are unclear. One is a single-letter method on the navigation controller to install its graph. Another is a toolbar colour helper. The same pattern is being cleaned out of the sharing screens in general. This activity should look up its views through the app's normal resource ids. It should install the credentials sharing navigation graph and tint the toolbar icons through clearly named APIs. What the user sees must stay the same: the title, the back arrow, the icon colour, and the start destination.

Right now `CredentialsSharingActivity` reaches its toolbar through `ViewIds.toolbar` in six places. These are `setupToolbar`, `clearNavigationIcon` and `setToolbarTitle`. `setupToolbar` calls `ToolbarUtils.applyElementColor` with a colour from `ThemeUtils.resolveColor`. It then sets the title and the `arrow_left_float_dark` icon, and last it calls `setSupportActionBar`. The comment there depends on that order. In the creation path, the activity finds the `NavController` on `R.id.main_content` and calls `controller.C(R.navigation.credentials_sharing, extras)`. That name says nothing about what it does. Going by the arguments it probably installs the graph with start arguments, but I need to confirm it.

I'm switching every lookup to `R.id.toolbar` and dropping the `ViewIds` import. The sibling sharing screens make the same move to `R.id.*`, so the activity shouldn't keep the holder alive on its own. For the graph I'm calling `setGraph` with the resource and `extras`, and it points at `R.xml.credentials_sharing`. I still need to check that the resource really lives under that type in the project. A mismatch would only show up at build time, or as a missing graph at run time. The toolbar colour goes through `ToolbarUtils.setIconTint` and `ThemeUtils.resolveColorAttr`. I need to confirm those helpers exist, and that they resolve `R.attr.toolbarElementColor` to the same colour and apply it the same way. Otherwise the icon tint could change without anyone noticing. I'm keeping the order of the setup calls as it is, so the comment still holds.

Other things to check. The layout must declare `toolbar` under `R.id`. The `ViewIds` class may be removable once no file references it. `clearNavigationIcon` still passes null to remove the arrow. A test should open the activity with sharing extras and check three things. The navigation graph loads and starts at its first destination, and `extras` reaches it. The toolbar shows the share title and back arrow, tinted with `toolbarElementColor`. After `clearNavigationIcon` and `setToolbarTitle`, the toolbar has no arrow and shows the new title.